The home screen's bill category rows should show each category's subcategories as tiles from the bill subcategory grid adapter. Today that adapter can't stand in. It reads the subcategory through accessors that don't match the model's fields. Icon loading and tile clicks go through unrelated classes with opaque numeric arguments. It also has no way to accept the flag the category rows pass down. Each tile should show the subcategory's title and icon, plus a coloured badge when the subcategory has one. Tapping a tile must still report its position. Tiles must still sort by their numeric order.

Right now `bindItem` fills a tile through getters like `getTitle`, `getIconUrl`, `getBadgeText` and `getBadgeColor`, and the comparator uses `getSortOrder`. For the badge text colour it calls a static `BillSubcategory.getBadgeTextColor` with an argument array, two magic integers and an identity hash. The icon goes to `InsuranceMyPolicyDetailsFragment.write`, a method on an insurance screen, with a packed `Any?` array and more magic integers. The click listener is set through `NativeCrashHandler`. None of this reads like the subcategory model or like an image or click helper, and `CategoryAdapter` can't use the adapter as it is.

`CategoryAdapter.bind` is moving to a fresh `BillSubcategoryAdapter` on each bind. It calls `setFlag(flag)` and then `updateItems(subcategories)`. The adapter already has `updateItems`, so what it lacks is a `setFlag`. I'll add a private `flag` and a setter. The tiles draw the same whichever value it holds, so I'll note that in its doc comment and keep drawing independent of it.

For the model I'll read its properties directly: `title`, `iconPath`, `new_tag`, `tag_color`, `tagTextColor` for the badge text colour, and `index` for sorting. I could keep a static helper just for the text colour, but the other badge fields are plain properties. Reading `tagTextColor` straight off the item keeps the check and the `Color.parseColor` call identical and drops the hash argument. The icon will go through `ImageLoader.instance.loadImage` with the inputs the old call carried, minus its trailing `null` and `true`. Those are the path, the decoded string, `model`, the icon view, the context and `R.drawable.ic_star` as placeholder. The string is still produced by `decodeString` from `chars` and a key tied to `minVolume`. Why that key is computed that way is unclear to me, so I'm leaving it exactly as it is. Showing the badge will use the `show()` view extension. Clicks will go through `ClickListenerHelper.setClickListener`, which still calls `onItemClicked(position)`.

Edge cases stay as they are. A null `iconPath` loads nothing. The badge appears only when `new_tag` is non-null and `tag_color` isn't empty. The text colour is set only when `tagTextColor` isn't empty. `tag_color` is parsed after the emptiness check, as before. The comparator still runs `Integer.parseInt` on `index` with the same equal-or-null ordering. I'm also bringing in a few imports (`DecodeState`, `ForumsResponse`) whose use I still need to confirm elsewhere in the file.

Other code has to line up with this. `CategoryAdapter` needs to import this adapter and switch from `submitList` to `updateItems`. I should check that `BillSubcategory` really exposes those property names, and that `ImageLoader`, `ClickListenerHelper` and the `show` extension have the signatures I'm calling. `HomeFragment` and the bill layout manager are being tidied in the same area, but nothing here depends on them.

A test should bind a subcategory that has a title, an icon path, a badge, a tag colour and a text colour. It should check that the title and badge text appear, the badge is visible and the text colour is applied. A second case with a null `new_tag` or empty `tag_color` should leave the badge untouched. Tapping the item view should call `onItemClicked` with the bound position. `BillSubcategoryComparator` should order items by their numeric `index`, so "2" sorts before "10". Calling `setFlag` with either value should leave the rendered tiles the same.